The office detail screen shows the order total in a sloppy format. With no goods it reads "￥0.0". Sums like 12.5 plus 3 read "￥15.5" instead of "￥15.50". Adding prices as floating-point doubles can also leave stray binary artifacts in the shown amount. The total should always display exactly two decimal places and be summed without floating-point drift, because it is a currency figure that users read and compare.

Right now `allMoney` is a `double` that starts at 0.00. Each goods item's `getTotalPrice()` text goes through `Double.valueOf` and is added to the running total. The label is then set with `"￥" + allMoney`. Concatenating a double uses Java's default formatting, so zero prints as 0.0 and 15.5 prints as 15.5. Summing several decimal prices in binary floating point can also produce values like 0.30000000000000004, which would show up verbatim. So the problem has two parts: the arithmetic and the formatting.

I'll make the accumulator a `BigDecimal` starting at `BigDecimal.ZERO`. Each parsed price goes in through `BigDecimal.valueOf`, which uses the double's canonical string, so "12.5" stays 12.5 exactly. Only formatting the double with something like `String.format("%.2f")` would fix the display but keep the drift in the sum. At output I'll use `setScale(2, RoundingMode.HALF_UP).toPlainString()`, so there are always two decimals and never scientific notation. I'm keeping the `Double.valueOf` parse, so null or non-numeric prices still throw as before. I'll update the existing comments to say the total reads "￥0.00" and "￥15.50". This needs the `java.math` imports. A test should check an empty or null goods list gives "￥0.00", that "12.5" and "3" give "￥15.50", and that a sum like 0.1 plus 0.2 gives "￥0.30".